In FileDownloadThread, the running count of bytes received during a download is held in a variable with an unclear name, `recvple`. That makes the download loop and the length-mismatch check hard to read. Give it a name that plainly says what it counts, with no change in behaviour.

The download loop writes each chunk from the buffer to the temporary file. It adds `numRead` to a float named `recvple`. It compares `(int)recvple` against `fileSize` in two places: once when it resets `bytesCount` after 1k, and once after the loop, where a mismatch logs "文件长度不匹配" and notifies the handler of failure. The name `recvple` is unclear and hides that it is simply the total received so far. I'm renaming it to `received` at its declaration, the accumulation, and both comparisons. This is a pure rename inside one method, so nothing outside the method needs touching.

I'm deliberately leaving the float type, the `(int)` casts and the reset logic alone. Changing the type to a long could be a separate cleanup, but it would mix a behaviour change into what should be a readability-only edit. Any test should just confirm the result is unchanged. A complete download should pass the length check, and a short one should still hit the mismatch path and notify the handler.